Log lines that native code sends before the crash manager exists are queued, but the queue is only replayed when the legacy crash manager is chosen. With the custom crash manager those early lines are lost. Every path should deliver them, in order, before new lines.

Today CrashManagerFacade.getOrCreate builds either CrashManagerCustom or CrashManagerLegacy. It calls flushPendingLogs only inside the legacy branch, so queued lines reach the log only on that path. Nothing about the queue depends on which implementation is in use, so the replay should not depend on the branch either. I am moving flushPendingLogs after the if/else so it runs once instance is set, whichever branch ran. Calling it from each constructor would duplicate it and tie the flush to subclasses.

The test in CrashReportingTest currently copies the legacy branch by hand. It sets the static instance through reflection and invokes the private flushPendingLogs, which means it never exercises getOrCreate itself. I will make it call CrashManagerFacade.getOrCreate(game.get(), true, () -> {}) and drop the Method import. It should then check that log.txt holds "first\nsecond\nthird\n", which shows queued lines come before a live one. Whether that argument picks the custom branch probably still needs a look.